In the recharge record screen, the loop that parses recharge history uses a local named getUserLogin for the "getUserRecharge" array and urlJson for each entry. The names are misleading to readers. They should be renamed to say they hold recharge records, with parsing behaviour left unchanged.

Right now each object in the JSON array has its "getUserRecharge" array pulled out. The code loops over it and reads updated_time, money and remark from every entry. Those values go into the cmsn_order_id, created_time and sumPrice fields of a Users object. The name getUserLogin looks copied from login-parsing code, and urlJson has nothing to do with URLs. A reader could easily think the wrong endpoint is being parsed. I'll rename them to rechargeArray and rechargeJson. The sibling fragments get the same treatment with userLevelArray and userDetailsArray, and MainActivity's list-suffixed locals become versionArray and initInfoArray.

This is a pure rename. The JSON keys, the use of optJSONObject and optString, the field mapping onto Users and the loop bounds all stay as they are. I'm not fixing the odd field reuse here, since the adapter probably depends on it. I only need to check that every use of the old names inside the loop is updated. Any existing behaviour check is enough: recharge rows should still show the same values in the same order.